The list adapters, starting with the image picker grid, are written against an old adapter and image-loading API. They override hooks the shared BaseListAdapter no longer uses and load thumbnails through an image helper that is no longer supported. They need to compile and render against the current base adapter and Glide.

Today ImageSelectAdapter overrides onCreateLayoutManager to return a three-column GridLayoutManager. Its view holder overrides bind(position), casts the item to a String path and loads it through ImageRequest.with(getContext()).asBitmap().load(path).into(imageView). The shared base class now probably uses createLayoutManager and onBindView as its hook names. If so, these @Override methods no longer line up and the grid neither configures nor binds. The image.ImageRequest import also has to go.

I will rename the two overrides and switch to Glide.with(getContext()), keeping the same asBitmap/load/into chain so the thumbnails look the same. The String cast and the check-state logic stay as they are. Items still must be paths, or the cast fails. Renames of the same hooks apply to the preview, package, sign-in, clipboard and video adapters, and the Glide swap to the preview and video adapters. A test should confirm that the grid gets three columns and that each row loads its path into the ImageView.